When the picture on the detail page never arrives, the page keeps retrying the load every half second, even after the user leaves. The retries should stop once the page is closed. Otherwise a closed page keeps issuing image loads and keeps a reference to itself alive.

Right now loadPic ends by posting a delayed runnable on a freshly created Handler. After 500 ms it checks whether temp is still null, and if so it calls loadPic(url) again, which posts another check. Nothing ever cancels these posts, and each one uses its own anonymous Handler. So when the picture never comes back, the chain runs forever and outlives the fragment's view. A view-lifecycle check inside the runnable could work, but cancelling the pending work at the source is simpler. I'll keep one Handler as a field, post every retry through it, and call removeCallbacksAndMessages(null) in onDestroyView. This clears whichever single check is pending, so the chain cannot reschedule itself.

A test should open the detail page inside a real holder activity with an empty picture list. Then it taps download and expects the "下载失败" toast. Then it destroys the activity and idles the main looper for a couple of seconds, so no reload can start on the closed page.